Every test case in the suite brings its own way of signing in, calling the fake server and waiting for the app to settle. Some borrow static helpers from DownloadsScreenTest, others use SignIn, Ui or Session. That makes each test depend on unrelated test classes and repeat the server address in every call. All tests should share one common set of helpers, with the server address implied.

Right now StartDownloadTest signs in through DownloadsScreenTest.signedIn(server.baseUrl()). It waits with DownloadsScreenTest.waitFor, which polls the condition up to 100 times, idles the main looper, sleeps 100 ms per try, and returns nothing. It hits the server through SignIn.call with a full URL built from server.baseUrl(). Other tests do the same work through Ui.signIn, Ui.waitFor, Ui.shows and Ui.texts, or through Session.signIn and Session.await. So a screen test is acting as a shared utility class, and there are several copies of the same idea.

Every one of these classes already extends AppCase, so I'll put the helpers there: signIn(email, password), call(method, path, token, body) with the path relative to the fake server, waitFor(seconds, condition), shows and texts. Then DownloadsScreenTest can drop its static signedIn, waitFor and texts and the imports that go with them.

A few things need care. The old signedIn also saved the device id "phone-1" before signing in. The server calls here send deviceId "phone-1", so the shared signIn probably needs to set that id as well. It's worth checking whether AppCase's setup should also carry the DeviceMediaDrm shadow config that Media3PlayerTest stops declaring. The new waitFor takes 10 seconds, which matches the old 100 × 100 ms budget. It should keep the final looper idle after the loop.

As for testing, this test should still show the same behaviour: the refused licence surfaces a non-empty error, a 403 appears in the server requests, and nothing is stored either locally or on the server list.